The banner in the ideas section paints a solid white rounded background behind its content. On non-white themes, such as dark mode, it shows as a white card that clashes. The banner should keep its 1 dp rounded border but paint no fill of its own.

In BannerView the container modifier is built from fillMaxSize. It applies a background with Bridge.getWhite() clipped to a 12 dp RoundedCornerShape, then a 1 dp border in the theme's primary default border colour on the same shape. The white is hard-coded and ignores the theme, so the banner keeps showing white even where the surface around it is not white. The border is already theme-driven, so only the fill is a problem.

I want to keep the modifier chain as it is and pass Bridge.getUnspecified() as the colour, because an unspecified colour makes background draw nothing. I could drop the background call entirely, but keeping it leaves the chain and shape unchanged. It also matches how the button's GHOST case already uses an unspecified background. The comment needs rewording so it no longer promises a white fill. A screenshot test should pin down that the border still renders at 12 dp corners and that no white shows through on a dark theme.